The read-only list classes use opaque parameter names such as `i`, `obj` and `i1`. In `ReadOnlySubList` the end index is even called `count`, which misleads readers about what the constructor takes. The names should say what each value means, so the code is easier to read and review without any change in behaviour.

In `ReadOnlyListIterator` the constructor takes `(list, i)`. It checks `i` as a position index against `list.size()` and stores it in `index`. The `add` and `set` overrides take an `obj` they never use and always throw `UnsupportedOperationException`. None of these names says what the value is. I'm renaming `i` to `startIndex` and `obj` to `element`, which matches the `List` and `ListIterator` vocabulary. The renames are purely local, so the bounds check, the stored value and the exception message all stay exactly as they are.

The same cleanup runs through the related classes. In `ReadOnlyList`, `i` becomes `index` and `obj` becomes `element`. `subList` gets `fromIndex` and `toIndex`, and `equals` gets `object`. The one rename that matters most is `ReadOnlySubList`'s `count`, which is really an exclusive end index, so it becomes `endIndex`, and its doc comment and the size computation should use that name too. `SuspendInvokeContinuation`'s `obj` field becomes `result`. Any code elsewhere that reads that field probably needs updating as well, which I still need to check. Existing tests should keep passing unchanged, since there is no behavioural change.